The view-holder helper used by the timeline holders and adapters has numbered tag setters, setTag3 for a single tag and setTag2 for a container with a tag id. The names say nothing about the intent and are easy to confuse. Callers should use one plain setTag name, with the arity picking the variant, and behavior should not change.

In TimelineItemHolder the bind chain stores the timeline bean as the tag on timeline_item_more, timeline_item and imgUserIcon through setTag3. It then registers this as the click listener on each, so onClick can presumably read the bean back from the clicked view. Other holders and adapters use the same pattern, and LinkHolder and TimelineLinkHolder also call setTag2 with a container id, a tag key and a URL. The numbered suffixes seem to exist only to tell overloads apart. Since the parameter counts already differ, plain overloaded setTag methods on the helper should be enough, though I still need to check that no existing setTag signature clashes with the two-argument object form.

Here the work is only swapping setTag3 for setTag on those three views, leaving the listeners and visibility logic as they are. Every other caller has to move too: the timeline, attendance, link, topic, album, pay-notice and schedule call sites, plus any others a project-wide search turns up. Otherwise the old names must stay. A test should confirm that tapping each view still delivers the same bean to the click handler.